The decode worker's naming misleads anyone who reads or calls it. The constants that pick a worker's thread priority are named as if they were scan modes, even though they are only ever compared against the priority field and sent out as a priority. The boolean flag on the RGB-to-bitmap helper is named "shrink", but passing true keeps the image at its original size and false widens it fourfold. A couple of other names are vague as well. The names should say what the values mean, callers should be updated to match, and behaviour must not change.

Today `DecodeWorker` declares six public int constants, `MODE_URGENT` through `MODE_BACKGROUND`, with the values 1, 2, 4, 5, 6 and 7. Their only uses in this class are comparisons against the `priority` field. `run()` uses them to choose an `android.os.Process.setThreadPriority` level, and the decode wrapper uses them to decide whether a failed decode posts message 16711892 with `priority` in arg1. Nothing here treats them as a mode. The "MODE_" prefix makes a reader hunt for a mode concept that does not exist, so I am renaming them to a `PRIORITY_` prefix with the same suffixes.

I am keeping the numeric values exactly as they are, including the gap at 3. The priority value leaves this class as arg1 of a handler message. The receiver on the scan handler probably compares it against these same numbers, or against literals, so any renumbering could quietly change behaviour elsewhere. The default of 0 still matches no branch, so a worker whose priority is never set keeps its inherited thread priority. The comment above that branch already says this and needs only the new name in the nearby comment about background workers.

The `shrink` flag on `rgbToBitmap` is the worst offender. When it is true the code calls `createScaledBitmap` with the original width and height, and the inline comment says it keeps the original size. When it is false the width is multiplied by 4. The name says the opposite of what true does. I could invert the logic so the flag really meant shrinking, but that would flip the meaning of every existing call site. A caller I miss would still compile and then produce the wrong image size. Renaming the parameter to `keepSize` leaves every argument value correct as it stands, and it matches the existing comments. For the same reason I am renaming the local `rects` to `scaled`, since it holds the scaled bitmap and has nothing to do with rectangles. In `postResult`, `involvedResult` becomes plain `result`, because it is just the decode result stored into `userData.result`. Parameter and local names are invisible to callers, so those two renames are free.

The constant renames are a different matter because the constants are public. Any subclass or caller that passes `DecodeWorker.MODE_*` when setting a worker's priority, or compares against them, has to switch to the new names. The build will flag every one, so nothing can be missed silently. I still need to check whether any other class keeps its own copies of these numbers under the old names, or documents them, so the naming stays consistent across the project.

Edge cases stay as they were. A short `rgb` array still throws inside the try, is caught, and returns null. A stopped worker still posts nothing from `postResult`, and it sends no failure message either.

A test should fix the current behaviour so the renames are shown to be neutral. `rgbToBitmap` with `keepSize` true should return a bitmap of width by height, and with false a bitmap four times as wide at the same height. An array shorter than width*height*3 should give null. A failed decode should post 16711892 with the worker's priority in arg1 for every priority except `PRIORITY_BACKGROUND`, and nothing once the worker is stopped. It is also worth asserting the constant values themselves (1, 2, 4, 5, 6, 7), so a later edit cannot renumber them unnoticed.